The main screen's view model still refers to the remote config repository, app preferences and the semantic-version helper by older names. It obtains the repository through an instance method and reads each flag through get-style accessors. It reads and writes the messaging-feature acknowledgement through "Is"-prefixed preference methods and compares versions through a method the version type seems no longer to offer. The view model should use the current names of those APIs so the module builds again. Onboarding, feature flags, force-update checks and the persisted acknowledgement must behave exactly as they do today.

Right now `MainViewModel` gets its repository from `RemoteConfigRepository.obtainInstance(application)` and pulls each LiveData through getter calls: `getJourneyPlanningEnabled()`, `getObreRioEnabled()`, `getDaldeZoEnabled()`, `getTimetablesEnabled()`, `getRemoteFetchCompleted()` and `getMinimumVersionEnforcement()`. Those feed `JourneyPlanningFlagLiveData`, `MainScreenContentsLiveData`, `ReadinessMerger` and the `Transformations.map` with `VersionFilter`. The acknowledgement flag goes through `AppPreferences.getIsDaldeZoFeatureAcknowledged()` and `setIsDaldeZoFeatureAcknowledged()`. `requiresUpdate` calls `isLower` on a parsed `SemVer`.

The need is plain name drift. The repository now looks to be reached through `getInstance` and to expose its flags as properties. The preferences appear to offer `isDaldeZoFeatureAcknowledged()` and `setDaldeZoFeatureAcknowledged()`, and `SemVer` seems to name its comparison `isLowerThan`. I still want to open each of those classes and confirm the exact signatures before editing. I'm only touching this file, so every call here has to match what those types already declare.

I could add deprecated aliases with the old names back onto the repository, preferences and `SemVer` so this file stays as it is. That would keep two names for each thing alive and push the cleanup down the road. The view model is the only caller I'm updating, so renaming the call sites is the smaller and clearer move. For the repository I'll use property access (`remoteConfigRepository.daldeZoEnabled` and so on), which reads naturally in Kotlin. It works whether those are Kotlin `val`s or Java getters.

The risk is in meaning, not syntax. Before swapping `isLower` for `isLowerThan`, I need to check that the new method has the same receiver and argument roles. Otherwise the force-update decision could quietly flip. I'm keeping the expression `minimumVersion.isLowerThan(version)` with the operands in the same order so the outcome doesn't move. The `init` block still has to set `newMessagingFeatureAcknowledgedLiveData` before `launchDaldeZoOnboardingLiveData` is built from it. `setNewMessagingFeatureAcknowledged` must still persist to preferences before updating the LiveData, as its comment requires, so I only rename the calls and keep the order.

A test should pin down that behaviour is unchanged. The acknowledgement value read at construction should equal what preferences hold. After calling `setNewMessagingFeatureAcknowledged(true)`, both the stored preference and the LiveData should read true. The onboarding, main-screen and journey-planning LiveData should still react to the repository flags. For the update check, a test around `requiresUpdate` with versions on either side of `0.12.34` would catch any swap in the comparison's direction.